On the COVID testing payment screen, tapping the Gojek payment option crashes the app when no installed app can open `gojek://` links. Nothing should happen in that case: the user should stay on the payment page and be able to pick another method.

In CovidTestingPaymentFragment, the WebView's URL-loading override catches requests whose URL starts with "gojek://" (case-insensitive). It builds an ACTION_VIEW intent with that URI and calls startActivity directly. When nothing on the device resolves the scheme, startActivity throws ActivityNotFoundException. That exception is unhandled, so the whole app goes down. The usual cause is that the Gojek app isn't installed.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The page then stays where it is. I'm choosing the catch over a resolveActivity check before launching because on newer Android versions package visibility rules can make resolveActivity return null even when the app is installed, unless queries are declared. Catching at launch time avoids that problem. I'm not redirecting to a store or to a web fallback here; that would be a separate product decision. The branch that follows, for other schemes, probably deserves the same check later. A test should run with no handler for gojek:// and confirm there is no crash and the WebView stays on the payment page. It should also confirm the intent still launches when a handler exists.